The English localizer builds its data-collection consent text by borrowing a link-rendering block from `app.ui2.ActionSwitch`. That makes it depend on a UI class that should stay out of the build. The consent string still has to render with "privacy policy" placed between the two literal pieces and followed by the period.

Today the consent branch of `EnglishLocalizer` appends "By including data collection, you agree to our ", calls `policy.render(builder, ActionSwitch.PRIVACY_POLICY_LINK_EN)`, then appends ".". The only reason for the `app.ui2.ActionSwitch` import is that shared block. That block's body appends "privacy policy" to the `AnnotatedString.Builder` it is handed. So I can write that body in place as a `Function1` lambda, cast the argument to `AnnotatedString.Builder`, and return `kotlin.Unit.INSTANCE`. The import then becomes `kotlin.jvm.functions.Function1`. I'd rather inline it than move the constant somewhere new, because nothing else here needs it, and inlining matches how `TypographyHolder` drops `ContentAllowanceState`.

Ordering has to survive. Render writes the policy text between the literals, so the period must still come right after "privacy policy". Whether `render` applies link styling around the block is something I still need to check, so that link styling is kept. Other users of `ActionSwitch` still need a look before that class can be excluded. A test should render this key and assert the exact text "By including data collection, you agree to our privacy policy.", with the link span over "privacy policy".